Our popup windows (Map, Gallery, Recorder, File Explorer and others) subclass the StandOutWindow library, but every hook they override has a one-letter name like a(), b(int), c(int) or j(int). Overloads share letters too, so a(), a(int) and a(int, FrameLayout) mean three unrelated things. Reading or changing a popup means checking the library to see which letter is the close animation and which is the hidden-notification text. The hooks should have descriptive names that say what each one supplies, and every popup should use them consistently, so the window code can be maintained without guesswork.

Right now MapPopup overrides about fifteen StandOutWindow hooks, all named by letter. a(int) returns the close animation, a() returns "Map", and a(int, FrameLayout) inflates R.layout.map into the frame. b() returns the app icon, b(int) builds the StandOutFlags mask, and b(int, Window) returns the StandOutLayoutParams made from windowBounds and the fixed 160, 160. c() and c(int) are the title-bar icon and the title, d() and d(int) are the hidden icon and the "doubletap" preference, e, f and g give the hidden notification's title, message and intent, h and i are the show and hide animations, and j builds the drop-down menu. The Javadoc "@see" lines give no clue to any of this, since they repeat the same letters.

The trouble is that overloads share a letter with nothing else in common. The body of c(int) is just "return a()", and it only makes sense once you know a() is the app name. GalleryPopup, AudioRecorderPopup and FileExplorerPopup all use the same pattern, so the confusion repeats in every popup. I want each hook named for what it supplies: getCloseAnimation, getAppName, createAndAttachView, getAppIcon, getFlags, getParams, getTitleBarIcon, getTitle, getHiddenIcon, isFullScreenOnDoubleTap, getHiddenNotificationTitle, getHiddenNotificationMessage, getHiddenNotificationIntent, getShowAnimation, getHideAnimation and getDropDownItems.

Because every one of these carries @Override, the rename only compiles if StandOutWindow declares the same names. So the base class and any code that calls these hooks probably need the same renaming, and I still need to check each of those. Leaving letter-named bridge methods in the base class would be the smaller change, but then the popups would still read as letters wherever they call each other, for example getTitle calling getAppName. The compiler also would not flag a popup that is left half renamed. Doing one consistent rename across the library and every subclass is cleaner, and @Override turns any missed method into a compile error rather than a silent fallback to a default.

This change is limited to the overridable hooks. Static and helper calls such as StandOutWindow.b(this, getClass(), id) in the hidden-notification intent, B(id) in the show animation and C(id) in Gallery's menu keep their current names. Renaming those would widen the change into non-override helpers, and mixing the two would make the result harder to check. Internal calls do change: getTitle, getHiddenNotificationTitle and getHiddenNotificationMessage now call getAppName. The "@see" Javadoc lines and AudioRecorderPopup's comment that mentions b(int, Window) are updated so they point at the new names.

Behaviour has to stay exactly the same. The flag combinations, the 160, 160 layout arguments, the doubletap preference, and the animate checks choosing the slide or custom animations are all untouched. The risk is matching the wrong overload to a name. d() is the hidden icon but d(int) is the double-tap check, and b() is the app icon but b(int) is the flags. If I swap those, types may still line up, since two methods return int, and the compiler would not catch it. I will check each mapping against what the base class does with the value.

A test should start each popup and check that the title equals the app name, that the hidden-notification title and message contain "Hidden" and "Click to restore: " plus the name, that the flags and layout params match the current values, and that the drop-down menu still builds. A compile of every StandOutWindow subclass, including ones in files I have not touched yet, is the main guard against a missed rename.